In CalculatorAdapter, onCreateViewHolder is harder to read than it needs to be. Its second parameter has the uninformative name "i", and the new holder goes into a local variable only to be returned on the next line. It should state plainly what it does, and behaviour must not change.

Right now onCreateViewHolder takes a ViewGroup and an int named "i". It inflates R.layout.view_item_calculator with LayoutInflater.from(activity), passing viewGroup as the parent and attachToRoot as false. It wraps the result in an ItemHolder, stores it in a local called holder, and returns that local. The int is RecyclerView's view type, so naming it viewType, as the framework does, tells a reader what it means. The code never reads it, so renaming is purely cosmetic. The temporary local does nothing either, so I return the new ItemHolder directly.

I'm deliberately not adding view-type handling or changing the inflate call. The existing comment about attachToRoot still holds and stays as it is. Nothing outside this method should need to change, because parameter names aren't part of the override signature. A test would only need to confirm that the created holder is an ItemHolder built from the calculator item layout, the same as before.